In the macro editor's mode box, adding a second mode loses what I set for it. After I add one mode and then set the rocker slider values for the next one, saving that next mode under a new name does not keep those values. Each newly added mode should keep exactly the rocker values set for it. Updating an existing mode should leave the box ready for further editing in the same way.

In MacroMessageBox, the add handler calls adapter.addMode(mode) and then modeClear(), and the update handler does the same after adapter.updateMode(mode). modeClear() probably tears down the macro rocker view, rockerContentView, along with the other fields and never builds it again. So after the first add, the sliders the user drags no longer feed the rocker values that end up in the next mode. I could stop modeClear() from removing the rocker view, but it likely clears it on purpose so each mode starts fresh. Rebuilding the view right after the clear with addMacroRockerView keeps that reset and gives the next mode a live rocker. In the add path I have to grab rockerContentView.getParent() as an AbsoluteLayout before modeClear() runs, because the view may be detached afterwards. I size it with Math.max(Utils.getScreenWidth() / 3 + 50, 650). The update path already has otherLayout and listViewWidth to hand.

The test adds "First", drags the first DoubleSlideSeekBar from 0 to 100, adds "Second", and asserts that the ModeManager stores 25 as the rocker linear left minimum for "Second". The ModeManager outlives each test, so the test deletes both modes at the end. That keeps the other tests' mode counts as they expect.